The DAO query code resolves cursor column indexes through an unclear helper, `o.r.y.f.V`, which hides what the lookup does. We want every column lookup in these DAOs to use the standard Room column-index helper, so the code is readable and behaves predictably when a column is missing.

Right now `SampleStateCacheDaoImpl`'s query callable resolves the indexes for "id", "elbenia_id" and "state" through `o.r.y.f.V(_cursor, name)`. That name says nothing about what happens when a column is absent. The same pattern appears in `PresetDao`, `ChallengeDaoImpl`, `PassedElbeniaDao`, `OpenedElbeniaDao`, `SampleDao` and probably in more DAOs. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract. I prefer it to writing a local wrapper or renaming the unclear one.

The swap is mechanical. Column names, the presized result list and the row loop stay as they are, so row mapping is untouched. The thing to confirm is that `o.r.y.f.V` really has throw-on-missing semantics. If it quietly returned -1, switching would turn silent bad reads into exceptions. A test should run each query against a real in-memory database and check the mapped entities, and also check that a cursor without an expected column throws.